The chat view model no longer matches the chat repository's interface. It still calls playback, replay and teardown methods the repository does not offer, and its message type differs from the repository's. Replay chat, playback syncing, cleanup and refresh must work again. The chat screen also needs to send a message through the view model directly.

Right now the view model divides the player time by 1000 and, when the whole second changes, calls updateCurrentTime and loadMessagesAtTime. onCleared calls clear. For COMPLETED and REPLAY it calls loadReplayMessages and getReplayMessages. The repository interface now names its operations differently. disconnectWebSocket and prepareReplayActions are there. I still need to confirm the exact names of the playback and replay-fetch calls: setCurrentPlayback, syncActionsUpTo and getReplayChat. I want to keep the view model's own logic as it is: the once-per-second guard, the two-step replay setup, and the per-send _messageSent flag, which is never reset here. Only the calls it makes change. Teardown becomes disconnectWebSocket.

The view model already calls refresh, so the repository needs one. It can be a disconnect followed by a reconnect. sendMessage takes Map<String, Any?>, so the repository's signature widens to match, along with updateUsername. I make sendMessage public so the UI can call it. Tests should pin down four things: both sync calls fire only when the second changes, onCleared disconnects, replay status prepares and then fetches, and sending sets _messageSent.